Some code passes bare magic numbers where named values exist or ought to. One example is the error dialog for an invalid browser pattern, which gets a raw short instead of a readable message type. Replace these literals with meaningful names so intent is clear and the code is easier to maintain.

In ExternalBrowserDialog, when the user's new pattern fails validation, the code builds a MessageDialog with a literal (short) 4 as the type argument. A reader can't tell from that cast whether 4 means error, warning or info. MessageDialog already names the error variant ERROR_TYPE, so I pass that instead. I assume ERROR_TYPE equals 4, so the dialog should look the same; I still need to check that in MessageDialog. While I'm in the file, the helper that builds a MessageFormat from the buffer assigns the result to a local and immediately returns it. I'm folding that into a direct return. The catch of IllegalArgumentException returning null stays as it is.

This is one part of a wider cleanup. In UtilXMLWriter the same idea applies: unexplained int literals become LangInteger constants, and the parameters get a clearer name. Other files probably need the same treatment. No behaviour should change, so any test only needs to confirm that an invalid pattern still shows the same error dialog.